The analytics helper module no longer builds against the updated eventstream and logdriver libraries. Their API has changed: the base config takes different parameter names, the analytics factory and the subject copy use new names, and the product name, build type and process id are read differently. The logger interface has also changed its signature. I want this module to compile and wire up CDP analytics exactly as it does today, with the same values for app name, build type, session id, versions, the Super POS flag and the Reader SDK subject, so analytics keep flowing without a change in behavior.

Right now the module builds a CdpBaseConfig with named arguments that the updated libraries no longer accept: context, okHttp, productVersionName, productVersionCode, processUniqueId, isSuperPosApp, logDriverFilterPolicy, computeContext and cdpLogObserver. It also passes onboardRedirect to RealCdpAnalyticsFactory and sets readerSdkApplicationId when it copies the subject. It reads the app name through identifiers.getEventStreamProductName(), computes the build type with a free getBuildType(posBuild, isReaderSdk) call, and takes the session id from ProcessUniqueId.getUniqueId(). The anonymous LogDriverLogger overrides log with vararg Any?, which no longer matches the interface.

The cause is the library API change. I will rename each argument to its new counterpart: appContext, okHttpCallFactory, versionName, versionCode, sessionToken, isSuperPos, eventFilterPolicy, computationContext, logObserver, onboardRedirectSettings and readerSdkAppId. I will switch to the property-style identifiers.eventStreamProductName and ProcessUniqueId.uniqueId, and to the posBuild.getBuildType(isReaderSdk) extension. The unified eventing setup elsewhere uses these same forms, so both callers stay consistent. I will keep named arguments instead of switching to positional ones. Several parameters share types, such as the two coroutine contexts and the two version values, and names keep a reordering in the library from silently swapping them. Each value passed stays the same; only the label changes.

The logger override has to become vararg Any to match the interface. This means callers can no longer pass null format arguments. I should check whether any call site relied on that. The formatting still happens inside the logcat lambda, so the laziness at DEBUG level is unchanged. I will also mark providesCdpLogStoreConverter internal, because nothing outside the module should call it directly. I need to confirm that the DI code generation still handles an internal provider in this object and that the converter is still resolved where it is injected.

Some behavior must not shift. The checkQueueIntegrity fallback that catches UnsupportedOperationException and returns false stays as it is. The Reader SDK branch still uses readerSdkApplicationId!!, which is guarded by the isReaderSdk check, so the non-null assertion remains sound. isSuperPosBinary.getOrNull() may still pass null, so I should check that the new isSuperPos parameter is nullable. Other modules that use the old CdpBaseConfig names probably need the same renames.

A test should build the analytics factory twice, once with a Reader SDK application id and once without. It should check that the subject carries readerSdkAppId only in the Reader SDK case, and that the build type follows isReaderSdk. It should also check that the session token equals ProcessUniqueId.uniqueId and that the app name comes from eventStreamProductName. A small logger test can confirm that format arguments are still applied.